Typing quickly in the users search sometimes leaves the list showing matches for an earlier, shorter or different query instead of what is in the box now. The list should always end up matching the last text entered, however fast the user types.

Right now getFilter builds a brand-new anonymous Filter on every call. Callers probably ask for adapter.filter on each keystroke and call filter() on it. Every fresh Filter instance queues and runs its own work, so separate searches are not ordered against each other. An earlier, slower performFiltering can therefore publish after a later one. Its publishResults replaces the shown list and calls notifyDataSetChanged, so the stale result wins.

I will keep a single Filter in a private property and have getFilter return it. Requests then go through one instance, which runs them in order and drops queued ones that a newer text replaces, so the last text wins. The filtering logic stays as it is: a null or empty constraint keeps all of userModelList, and otherwise entries are matched on title ignoring case. I don't need to change any callers. A test should fire several filter calls in quick succession and check that the final list matches only the last text. It should also check that getFilter returns the same instance each time.